Binding an email address and binding a mobile number each go through a separate, standalone protocol class, even though the general user-info update protocol already knows how to route email and mobile updates to their own endpoints. The two bind screens should use that shared update protocol, with the same inputs as today: password plus email for email binding, and password, number and SMS code for mobile binding. The update protocol's endpoint selection must also follow the renamed URL configuration keys. This leaves one place that decides where each kind of account update is sent.

The update protocol already has a type field, with TYPE_EMAIL and TYPE_MOBILE among its codes, and a method that maps each type to a ConfigKey. Anything unmatched, including the unset value 0, falls back to the general user-info key. The bind screens do not use it. UserInfoBindEmailFragment calls BindEmailProtocol.bindEmail with the user id, the password text and the email, and UserInfoBindMobileVerdifyFragment calls BindMobileProtocol.bind with the user id, password, phone and code. Both screens then check the returned status.

I will give the update protocol two entry points that match those call shapes. Each one sets the type, userId, password, and either email or mobile plus code, then runs the shared execute with an empty second argument and null or zero for the rest, the same way the other update paths appear to. Both return UpdateResult. The fragments import UpdateUserInfoProtocol in place of the old classes and read UpdateResult. Their status-1 checks should still work if UpdateResult exposes status the way the old results did, but I still need to check that. I am not changing which type goes to which branch of the mapping. I am only moving them onto the renamed CommonConfigKeys fields: updateLoginEmail, updateLoginMobile, updateSecureEmail, updateUserinfo, updateOtherinfoUrl, setSecretQuestion, updatePasswdV2 and updateOldMobile. The fallback keeps pointing at the same key as TYPE_PROFILE.

The key renames have to match the definitions in CommonConfigKeys. Those probably change in the same step, and I need to confirm that. I also need to check whether BindEmailProtocol and BindMobileProtocol have other callers before dropping them. A test should confirm that the email entry resolves to updateLoginEmail and the mobile entry to updateLoginMobile. It should check that the password, email, mobile and code reach the request. It should also show that an unset type still resolves to updateUserinfo, and that a status-1 result drives the fragments' success paths.